AcademyRegisterCallback only accepts a holder typed to ProgressDialog. The deprecated ProgressDialog is being phased out of these booking callbacks, so the activity can't pass any other kind of progress dialog. The callback should take any Dialog while still dismissing it when the response arrives.

Right now AcademyRegisterCallback keeps a Ref.ObjectRef<ProgressDialog?>. It reads the element back out later to dismiss the progress indicator. Probably that happens through AppUtils.dismissDialog, the same way GroundRegisterCallback does. Nothing in this callback needs anything ProgressDialog-specific, only dismissal, so the element type can widen to android.app.Dialog. I'm declaring it Ref.ObjectRef<out Dialog?> rather than ObjectRef<Dialog?>. That way a caller still holding an ObjectRef of a Dialog subtype keeps compiling, and the callback only ever reads the element anyway. I'll swap the ProgressDialog import for Dialog.

GroundRegisterCallback gets the same treatment for consistency. The construction site in RegisterAcademyActivityKt still needs a look, to make sure the ref it passes matches. I also need to check that whatever dismissal helper is used accepts a Dialog. The element may be null, so dismissal must stay null-tolerant. A test should confirm that both the error and success responses dismiss whatever Dialog the ref holds, and that a null element doesn't crash.